Across the app, view visibility is set with bare integers like 0 and 8, for example in the splash page's skip/start button toggle. These numbers are hard to read and easy to get wrong. Use Android's named visibility constants instead, without changing behavior.

In SplashPageChangeListener, onPageSelected hides one button and shows the other. On the last page, tvSkip gets setVisibility(8) and startTv is shown. On any other page, startTv is hidden and tvSkip is shown. The shared call setVisibility(0) shows whichever one was picked. Only the comments explain that 8 means GONE and 0 means VISIBLE. I want to swap in View.GONE and View.VISIBLE, which keeps the exact same values. That means I need to import android.view.View.

The same cleanup applies elsewhere: ClearIconWatcher, AddressListUpdater, TitleView, the expand/collapse click handlers and others. In files that don't import View yet, I add the import. Where a comment only existed to decode the numbers, I can trim it. I'm not touching any conditions, including the position == imageIds.size() - 1 check. A test only needs to confirm that each page still leaves exactly one of tvSkip or startTv visible and the other gone.